The Variables of DeleteCustomerFavouritePaymentMutation lose the input they are given. input() always returns null, and marshalling always writes a null "input" object. So the mutation is sent without its payload and cannot delete anything. Both the accessor and the marshalled request should carry the input supplied.

The Variables constructor puts the input into valueMap under "input" but never assigns the input field. input() therefore returns null, and the comment on it says as much. The marshaller is worse: it calls writer.writeObject("input", null) with no condition, so whatever the caller passes, the wire request has a null input. valueMap carries the right value, but the marshalled payload and the accessor both disagree with it.

I'll assign this.input in the constructor and have the marshaller write input.marshaller() when input is non-null, else null. That keeps null input marshalling to null, as before. I'll also fix the two comments. The input type is CreateCustomerFavouritePaymentInput even though this is a delete mutation; that looks odd and is worth a look, but I'm leaving it alone here. A test should check that input() returns the value passed in, that marshalling writes the input's fields under "input", and that a null input writes a null object.